Picking a profile picture that can't be read, or whose processing fails, leaves the loading dialog up for good and never tells the user anything. The screen stays blocked. The dialog should close and the user should see that the avatar upload failed.

Right now the background task that rotates and compresses the chosen picture simply returns null when rotateByExif gives back no bitmap. Nothing is written and nothing is uploaded, but nobody ever closes the loading dialog either. An exception in that work ends up the same way, because the task has no continuation. The existing comment already says nothing gets uploaded in the null case, so the gap is purely in what the UI does. I have the task return false on that early exit and true once it reaches the end. After it, I chain a continueWith on Task.UI_THREAD_EXECUTOR that calls dismissLoadingDialog and shows "上传头像失败" whenever the task is faulted or the result isn't Boolean.TRUE. I prefer this to dismissing inside the background block, because UI calls belong on the main thread and one continuation covers both the null path and any exception.

On success the continuation does nothing, so the upload's own callbacks presumably still own the dialog and the success toast. That is worth confirming.

The test feeds a file path that doesn't exist through the picker result. It then checks that no RiceCakeLoading dialog is still showing.